When the phone has no network, the launch screen still tries to show the stored start-up ad and run its skip countdown, so people wait on a splash with an image that cannot load. With no active network the splash should close at once and the countdown label should stay hidden. The ad countdown when online should also be one second shorter than it is now. The splash tests need to cover both behaviours and keep working whichever ad image size the screen picks.

Today the splash test stores an ad with only the 2x image set and checks the countdown. After four seconds the ad_jump_time label should read "2", the activity is not finishing yet, and it finishes after two more seconds. Nothing covers the offline case. The loading screen probably decides whether to show the ad without checking connectivity, so the countdown runs even when the image fetch cannot succeed.

I want the loading screen to check for an active network before it shows the ad, and to finish straight away when there is none. The ad view then never appears and ad_jump_time stays GONE. The countdown also gets one second shorter, so the existing test should expect "1" after four seconds and the finish after one more second instead of two. The test ad should set img_3x to the same test-server URL as well. That way, if the screen picks the 3x asset (which probably depends on the Robolectric density), it still gets an image the test server serves.

The new test stores a tag deep-link ad. It uses the ConnectivityManager shadow to set the active network info to null, returns to the splash, and asserts both that it is finishing and that ad_jump_time is GONE. Checking only isFinishing is not enough, because the countdown could still have been made visible first. The existing return-to-splash test, which expects the splash container to be visible and the activity finishing, should keep passing unchanged.